Surveys that should open on a screen after a delay never appear if the user is already on that screen when the workspace loads or refreshes. The delay only starts when the user enters a screen. Those surveys should still open once their delay runs out, without the user having to leave and come back.

When a workspace arrives, the block synchronized on this calls updateTargetingEngine, then updateTargetingTimer, which rebuilds the ScreenTimer set from every "screen" condition, and then challengeSurveys. Nothing starts a timer for the screens the user is already on. The delay probably only starts on a screen-change event. If the user was on the screen before the workspace was ready, the screen condition stays unmet until they navigate again. The fix is to call targetingTimer.schedule with targetingState.activeScreens right after the timer gets its new conditions, and to pass challengeSurveys as the callback so surveys are checked again once the delay ends. I keep the direct challengeSurveys call for conditions that are already met.

ScreenTimer's field is being renamed to screenDelayInMillis, so the mapping has to use that name. I still need to check whether schedule cancels a pending timer for the same screen, so a refresh doesn't fire twice. I also need to check that an empty activeScreens is harmless. The callback probably runs on the timer's thread and outside this lock, so it may need the same synchronization. A test should load a workspace while a screen is already active and assert that the survey appears only after the configured delay.